The wrong-question book screen no longer builds. Its list adapter reads views from the header and footer item bindings by names those bindings probably do not have, so the app cannot compile. The adapter should use the view ids the item layouts actually declare. The screen should then behave as before: subject header with rotating arrow and tap-through to topic info, and the footer's wrong-question count and last-practice time.

In the cuoti list adapter, the first-level row rotates item1Binding.ivArrow by 180 when data.isExpand is set. It writes the subject name into tvSubjectName and opens TopicInfoAct with the subjectId when that view is tapped. The footer row writes "错题" + allCount + "道" into tvCount. The ids in ItemCuotiItem1Binding and ItemCuotiItem3Binding are probably imgTrangle, tvTzName and tvCtNum, so these references do not resolve. The same kind of mismatch seems to affect other screens in the project, such as the profile page, the exam result dialog and the kt list, and each needs the same fix.

I considered renaming the ids in the layouts to match the Java. I would rather keep the layouts as they are, since other code and tests may already use these ids. So I only change the field references. The logic stays the same: the rotation condition, the click target and the text formatting are all kept. The records test should read the subject name through tvTzName, and should check for "错题1道" through tvCtNum after deleting a second-level item and rebinding the footer.